The price alert editor's top bar always reads "Edit alert", even when the user is creating a new alert. The title should follow the editor state: "Edit alert" while an existing alert is being edited, and "New alert" otherwise. That way the screen tells the user which of the two actions they are about to save.

Right now the editor's Column starts with a TraderTopBar that gets a fixed TextResource for the EditAlert key, with the "Edit alert" fallback. PriceAlertEditorState already has an isEditing flag, but the title ignores it. I'm moving the top bar into case 0 of ComposeContentLambda3 and calling it with the state and onBackClick. That case reads alertState.isEditing and looks up either the EditAlert or the NewAlert weblate string, then passes the result to TradingUiComponents.headerWithTitle along with the back click. The two branches need their own replace groups with distinct keys so the slot table stays consistent when isEditing flips. The lambda reads the field directly, so isEditing becomes a @JvmField. The old case 0 in ComposeContentLambda3OtherVersions, typed against AlertState, goes away so there aren't two definitions of that case.

I'm not confident the error early return still behaves the same, so that needs a look. For tests, the route test should click PriceAlertEditorEdit and then wait for both the percent input and the EditAlert key to appear in the node texts. Ideally a second check would pin NewAlert for a fresh alert.